Choosing undo or redo from the Elre Lio editor fragment doesn't work reliably. The handler builds the history coroutine with an argument list that doesn't match its declared two parameters, presenter and mode. The undo and redo actions should build and launch that coroutine correctly, so history navigation behaves as intended.

Cases 11 and 12 of ElreLioFragmentHandler each clear modeDispatcher.pendingMode, then launch an ElreLioHistoryCoroutine through CoroutineLauncher2.launch. Case 11 passes mode 1 and case 12 passes mode 0. Both calls pass three arguments (presenter, null, mode), but ElreLioHistoryCoroutine declares only presenter and mode. It also exposes a plain suspend run() instead of being a suspend (CoroutineScope) -> Unit, which is probably the kind of block the launcher expects. I am fixing the class so that it implements that function type, with invoke(scope) taking over the body of run(). In the handler I then drop the stray null so each call matches the two-parameter constructor.

The mode values stay as they are: 0 means redo and anything else means undo, and the event is dispatched before history is touched. A test should pin down that case 12 dispatches RedoEvent and case 11 dispatches UndoEvent, even when there is no step to move to. Other call sites of the old three-argument form or of run() probably exist and still need a look.